The city list screen is full of bare numbers where Android framework constants belong. The window feature for the custom title is 7, view visibility is passed as 0 and 4, and activity results are returned as 1 and -1. The comments then have to explain what each number means, and they can drift from the code. Replace these magic values with their named framework constants so the code reads on its own. Behaviour must not change: the same title, the same visibility and the same result codes seen by callers.

Right now CityListActivity uses raw integers at every point where it talks to the framework. onCreate calls requestWindowFeature(7) before setContentView. setTitle calls getWindow().setFeatureInt(7, R.layout.item_title) when titleMode is 0, and it shows the right title button with setVisibility(0). The swap handler on title_btn_right returns setResult(1, intent) with the exchanged codes. onListItemClick returns setResult(-1, intent) for a real city and then calls finish(). The adapter's marker icon switches between setVisibility(0) and setVisibility(4). Several comments exist only to decode these numbers: "Window feature 7 is FEATURE_CUSTOM_TITLE", "result code 1 (RESULT_FIRST_USER)", "RESULT_OK (-1)", "INVISIBLE (4)".

The fix is to use the names the framework already provides. Window.FEATURE_CUSTOM_TITLE equals 7, View.VISIBLE equals 0, View.INVISIBLE equals 4, Activity.RESULT_FIRST_USER equals 1 and Activity.RESULT_OK equals -1. The compiled values therefore stay identical and nothing can change for callers. Window needs an import. View is already imported. The result constants are inherited through ListActivity, so they can be used without qualification. I'm not adding my own constants or helpers, because the framework names are exactly what a reader would look up anyway.

The comments need to change with the code. Each one should keep the part that explains intent and drop the part that only translates a number. The ordering rule stays: the custom title must be requested before setContentView and set after it. The swap keeps its note that it reports back with RESULT_FIRST_USER without closing the screen. The click handler keeps its note that only real cities return RESULT_OK and close the screen. The marker keeps its note that INVISIBLE keeps the icon's space so rows line up. That last point matters because someone tidying up might otherwise be tempted to use GONE.

I'm deliberately leaving logic alone. That covers the start_index checks, the getCityIndex filter for heading rows, the comparison against mCurCityCode and the System.out debug print. Mixing behaviour changes into a readability pass would make it harder to confirm that nothing moved. The odd indentation in setTitle and the click handler could be fixed, but I'll keep this focused on constants and comments.

The same kind of cleanup applies in DateWidgetActivity. There the filler view uses LayoutParams(-1, -1) and setBackgroundColor(-1), which should become MATCH_PARENT and Color.WHITE, with the colour-decoding comment trimmed. Color will need an import there. Whoever receives these results, probably the screen that launches the city list, may also compare against 1 or -1 literally. That still needs a look, though the values are unchanged, so it won't break either way.

Since the change is purely at the source level, a test should pin down observable behaviour. Tapping a real city should yield RESULT_OK with the "citycode" extra and finish the activity. Tapping a header or heading row should do nothing. The swap button should yield RESULT_FIRST_USER with "arrivedCode" and "departureCode" swapped, leaving the activity open. The marker icon should report VISIBLE only when start_index is 0 and the code matches mCurCityCode, and INVISIBLE otherwise. The right title button should be VISIBLE once the title is set.